When BookMutAdapter is built with the constructor that sets screenWidth, mContext stays null. Type 0 rows then pass that null context to Glide when loading the book cover, so the list cannot show those rows. Cover images should load, with the gc_book fallback, whichever constructor is used.

The adapter has two constructors. One keeps mContext and leaves screenWidth at 0. The other sets screenWidth and leaves mContext null, as the existing doc comment says. For type 0 rows, convert calls Glide.with(mContext) to load the cover URL. An empty URL becomes null so the gc_book fallback image shows. With the second constructor, mContext is null at that point, and Glide probably rejects a null context, so the row fails.

The smallest fix is to use mContext when it exists and otherwise take the context of the row view v, which is always attached to a context. I could make both constructors store the context instead, but the screenWidth constructor probably takes no Context, so changing it would touch every caller. I'll also update the constructor comment. A test should build the adapter with each constructor and check that a type 0 row, with and without a cover URL, binds and loads into R.id.iv without throwing.